The billing singleton's public accessors have misspelled or awkward names: getInstece, getmService, and getbindService. Every caller has to copy these oddities. Give them conventional names so the API reads naturally, and keep all existing callers working, including the test helper.

In YzGooglePayowned, the singleton accessor is called getInstece, which is a typo. The service getter getmService leaks the "m" field prefix into its name. getbindService reads like a getter, but it actually starts an asynchronous bind. In YzGooglePlayActivity, onCreate fetches the service through getInstece().getmService() and reports failure when that returns null. The purchase-delivery thread calls getInstece().deliver. I am renaming these to getInstance, getService and bindService. This is a plain rename: bodies, synchronization and the null-until-bound contract all stay the same.

I could keep the old names as deprecated wrappers, but the callers I know of are this activity, GooglePayMellerelImpl and the GameHost test helper. Updating them all together seems cleaner. I should still search the project for any other callers of getInstece, getmService or getbindService, because any I miss will break the build. Existing tests should pass unchanged after the call sites are updated. They should still show that the activity reports the unavailable-service failure when getService returns null.